Saving a lesson's study duration while the network is unavailable sends the failure to RxJava's global error handler instead of letting it pass quietly, which probably crashes the app. This background save should fail silently, like other fire-and-forget requests.

saveLessonStudyDuration calls subscribe() with no arguments after composing RxHelper.observableIO2Main. In RxJava, a subscription without an error consumer turns any failure into an error-not-implemented condition that goes to RxJavaPlugins' global handler, and by default that probably takes the app down. So the doc comment's claim that a failed save "goes unnoticed" is wrong today. The caller wants no result, so the fix is to give subscribe an empty success consumer and an empty error consumer. I am not adding logging or a callback parameter, since the method is meant to be fire-and-forget. The doc comment needs rewording to say the result and any error are taken and dropped.

The same bare subscribe() appears in readMessagedInfo, syncPayStatus and syncVipPayStatus, and they get the same treatment. A test should run the call with no network and assert that nothing reaches RxJava's global error handler.